Network element types are compared against bare numbers (1, 2, 3) throughout the GUI code. Readers cannot tell which type is the XC and which are the BTS FIU nodes, and the comments repeat the numbers. We want named types used consistently, with no change in behaviour.

In the global action factory, `isConnectedToMCM` is true when `getModelRoot().getNeType()` is 3 or 2. The comment above it only says "types 2 and 3", so nothing says these are the two BTS FIU variants. The same numbers are spread across the comm log control, the XC 2.2 cross-connection subviews and the commissioning page builder, where 1 means XC. I am replacing each literal with a named constant on `ElmModelRoot`: `NE_TYPE_XC`, `NE_TYPE_2G_BTS_FIU` and `NE_TYPE_3G_BTS_FIU`. This puts the meaning in one place instead of in scattered comments.

This is a pure rename. The constants must carry exactly the old values, with each BTS FIU name bound to the right number, and both together covering 2 and 3. The order of the two operands in the OR does not matter. I also need to check that this file can reference `ElmModelRoot`. The cast on the connection info is left alone. A test should pin that `isConnectedToMCM` is true for both BTS FIU types and false for XC or any other value, as it is today.